The shared library behind our screens has renamed its local cache, network check, reminder view, image loader and dialog APIs. This work-item list activity still calls the old names, so it no longer builds. The screen has to keep behaving exactly as it does now under the updated library:
- both tabs cache their first page and fall back to it offline;
- the tab counts are cached too;
- a successful load clears the reminder;
- tapping a failure or timeout reminder retries from the first page.

Users should notice nothing, and anything already in the cache should still load.

Today this activity caches through LocalCache. It writes with putString and reads with getString under three keys: "wmaqlist3" for the first tab, "wmaqlist4" for the other, and "wmaqmenu" for the counts response. The offline branches appear twice, once inside the refresh path and once in loadRecords. They read the key for the selected tab and show a "连接超时" failure if the text is shorter than 15 characters. Otherwise they parse it into recordList. On a code 1 response the reminder is cleared with setFriendlyReminderStateSuccess. Retry clicks come in through FriendlyReminderView.OnStateClickListener and onStateClick.

The library now names these differently. The cache class is DataCache, with plain get and put. Clearing the reminder is hide(). The click contract is OnReminderListener with onReminderClick. Every one of those old calls in this file now fails to compile. The sibling screens are in the same state. WmaqsgJSActivity only needs the class name changed, because it already called get and put. WmJcjlActivity and SelectJcjdActivity pick up the reminder rename as well. Elsewhere, BasicTool's network check becomes NetworkUtil, ImageLoader's display becomes displayImage, and MessageDialog's setPositiveButton and setNegativeButton become addPositiveButton and addNegativeButton.

I'm doing a one-to-one rename in place. I could put a small adapter in the app that keeps the LocalCache and setFriendlyReminderStateSuccess names alive, which would make this file untouched. But that leaves two vocabularies for the same thing across activities that are already moving to the new names. Each call here maps directly to one new call, so there is no logic to rewrite. I keep the key strings, the length threshold, and the control flow exactly as they are. I also keep the rule that failure and timeout responses (codes 2 and 3) overwrite the tab's cache with the response text, so the short-text check keeps its meaning.

Two things still need a look rather than an assumption. First, whether DataCache reads the same underlying storage as LocalCache did. If it doesn't, previously cached lists and counts disappear after upgrade and the first offline launch shows the failure state. Second, what get returns for a missing key. The list branches call toString() on the result, and the menu branch passes it straight into a JSONObject. So the null-or-empty behavior of the new get determines whether a first-start offline launch still only logs and leaves the buttons at "(0)". I also want to confirm that hide() has the same visible effect the old success state had: the reminder goes away and the list shows.

The listener rename must keep the int state argument. The switch relies on 2 and 3 being the failure and timeout states set in the response handler, and on those retrying from the first page while other states do nothing. If the new interface renumbers states or adds methods, the anonymous class needs adjusting. I'll check its declaration.

A test should pin down the observable behavior:
- After a successful first-page response, the tab's key holds that response and the reminder is hidden.
- Offline with cached text of 15 or more characters, each tab repopulates from its own key.
- Offline with shorter text, the failure reminder shows "连接超时".
- Code 2 and 3 responses overwrite the current tab's cache.
- Offline, the tab counts come from "wmaqmenu".
- A reminder click in state 2 or 3 triggers a reload from page one.